When the address book is opened for picking someone to call, it decides whether P2P calling is on by checking the general P2P_CALLS feature. What the contact list needs to know is whether the user can place outgoing P2P calls. Otherwise the picker can offer or hide P2P calling when that is wrong for the user.

Right now, when the launching intent carries a non-empty EXTRA_WITH_P2P string, the activity builds the fragment with AddressBookFragment.newInstanceForCallContacts. It passes a boolean from CommonDataManager.isFeatureSupported(MailFeature.P2P_CALLS, applicationContext). A null intent or an empty extra still goes to plain AddressBookFragment.newInstance(). The extra only picks the branch, and the boolean is what says whether P2P calls are supported. The flag being checked is too broad for this screen. Picking a contact to call is an outgoing action, so the check should be MailFeature.CALLS_P2P_OUTGOING.

The smallest fix is to swap that one feature constant and leave the branch condition and the fragment factory alone. I don't want to add a second check next to it or move the logic into the fragment. Other places that still read P2P_CALLS need a look to see whether they mean outgoing calls too. A test should launch with a non-empty extra and check that the fragment's flag follows CALLS_P2P_OUTGOING. It should also check that an empty or missing extra still gives the default fragment.